The helper that toggles the publish screen between maximized and normal layout has fallen out of step with the screen. It still expects the screen's arguments under an older type, and it reads the bottom guideline offset from a value the screen keeps private. Maximize and restore should keep working exactly as before: for a 16:9 ratio, the orientation switches, and the bottom guideline animates between zero and its configured offset.

Today `invokeSuspend` types the screen's arguments as `PublishArgs` and reads the ratio through `PublishArgs.kProperties[2]`. The screen now holds its arguments as `PublishInput`, so I retype the local and read the ratio delegate through `PublishInput.properties[2]`. I still need to check that index 2 there is the ratio delegate, because the branch depends on it. The comparison stays an exact match on "16:9". Only that string switches the orientation (0 when maximized, 1 otherwise) and touches the player view. Any other ratio leaves both alone. The activity also has to expose its arguments and a cached view lookup under the names this helper calls, and that goes alongside this change.

The guideline range reads `this.activity.guidelineBottomEnd`, but in the activity that is a private lazy. The simplest fix would be to widen its visibility. The lazy only wraps `getDimensionPixelSize(R.dimen.publish_guideline_bottom_end)`, though, so I read that same dimension through the activity's resources instead. The pixel value is identical, and the field stays private. The range keeps its shape: maximizing goes from the dimension down to 0 and restoring goes back up. The descending `IntRange` is empty, but `getFirst` and `getLast` still give the bounds, so the animator gets the right endpoints. A test should pin down three things: the orientation values for 16:9 in both states, that other ratios leave orientation untouched, and the animator's start and end values plus its 250 ms duration in each direction.